The permission-to-view pipeline in QuameLixActivity is hard to read and review. Nearly every filter, map, flatMap, switchMap and subscribe step hands its function to a shared adapter tagged with a bare integer, so you cannot see at the call site what actually runs. You have to look up what each number dispatches to. I want each step to name the function it applies, directly where it is used. Behaviour must not change: the same predicates, mappers, pipelines and consumers, with the same threading, replay and distinct semantics.

Today the stream wiring in this activity wraps almost every operator argument in `new RxFunctionAdapter(n, target)`, with a different integer each time: 12 and 14 for the invert and identity filters on permission results, 13 for the completion handler, 15 and 20 for the action and state pipelines, 16 for `getState`, and so on up to 29 for `isFilterAction`. The adapter probably switches on that integer to decide how to call the target. The reader therefore has to map each tag to its behaviour by hand, and a wrong tag would call the target through the wrong path with nothing at the call site to show it.

Every target here already exposes an `invoke` method. That covers the `QuameLixMapper` predicates and mappers, `BaselineActionMatcher.isBaselineAction`, `SameImportKindPredicate.INSTANCE`, the `QuameLixPipeline` instances, `QuameLixCompletionHandler` and `QuameLixNotifier`. So the simplest faithful replacement is a method reference such as `QuameLixMapper.invert::invoke` or `statePipeline::invoke`. The stream operator's functional interface gets satisfied directly, and the call site says exactly what is applied.

I could instead add named wrapper classes per step. That just moves the indirection somewhere else. I could also keep the adapter and only comment the tags, but that leaves the mismatch risk in place. Method references remove the layer entirely.

There are a few subtleties to get right. A bound method reference evaluates its receiver when the reference is created, not when the stream emits. If any of the static mapper fields could be null at wiring time, the failure would move earlier. They are used as plain constants here, so this is probably fine. For the filter steps, `invoke` must return something the predicate interface accepts. If it returns a boxed Boolean, unboxing a null would throw, so I need to check the declared return types. Overload resolution on `filter`, `map`, `flatMap` and `switchMap` must also pick the intended functional interface. `flatMap` and `switchMap` in particular need `invoke` to return a stream-compatible type.

I am deliberately leaving some things as they are. The `FunctionAdapter` uses stay: `extractSingle` inside the published permission stream and `ImportSelectionFunctions.INSTANCE` after the filter-action step. The contacts branch keeps its own `RxFunctionAdapter(17, contactsMapper)` feeding `SingleToStream`. The operator structure is untouched. That means `publishReplay` on permission results, distinct states, composite states and items; `DistinctStream` with `StreamFunctions.IDENTITY` and `Equality.EQUALS`; the background-scheduler hop for single items; and the main-thread hop for selection states. Disposables still go through `RxUtils.addDisposable` into `presenter.disposables`. The other presenters are moving the same way in parallel. Once every caller is converted, the unused tag cases in `RxFunctionAdapter` should probably be pruned, but I still need to check which tags other code depends on.

A test should pin down the observable behaviour, not the wiring. A denied permission result must reach the completion handler and must not enter the action pipeline. A granted result must flow through the action pipeline and then the state pipeline. A newer granted result must cancel the previous state pipeline through `switchMap`. Consecutive equal states must be emitted once. Filter and toggle actions must reach their respective branches. Single-item results must be consumed on the background scheduler and multi-item results on the emitting thread. Selection-state updates must reach the view on the main scheduler only when they differ by equals. Running this against test schedulers before and after the edit should give identical emissions.